In the main activity, the field that counts back presses before exiting has a vague name, `Counts`. It sits next to `Count` and `counter`, so it is easy to confuse with them. Give it a name that says what it tracks, and keep the exit-on-back behaviour exactly as it is.

In onBackPressed, when `Counts` equals 1 the activity calls finish(). Otherwise it shows a Toast with the MainActivityexit string and increments `Counts`. The field is declared alongside `Count`, `CountLocation`, `isLocation` and `counter`, and nothing about `Counts` says it relates to the back button. I'll rename it `BackPresses` so its purpose reads at the declaration and in the handler. I'll also update the comment above the check, which names the field. The comment notes the counter is never reset, so after the first warning every later press finishes the activity. That behaviour stays: same comparison, same increment, same initial value of 0.

This is a pure rename. Before saving, I still need to search the class for any other reads or writes of `Counts` and update them, or the build breaks. There is no logic to test. A quick manual check should confirm that the first back press shows the exit toast and the next one closes the activity.